The click forwarders for the new-year withdraw screen and the other bound activities, fragments and dialogs fire on every tap. Rapid double-taps can therefore trigger an action twice, such as a withdrawal or a dialog button. Each listener should ignore repeated clicks that arrive in quick succession, the way ButterKnife's own click bindings already do.

NewYearWithDrawClickListener currently extends ViewClickHandler. It holds the NewYearWithDrawActivity_ViewBinding and the activity, and per its doc comment it sends every click on to the activity's onViewClicked with the view unchanged. Nothing filters repeated taps, so a fast double-tap reaches onViewClicked twice. Instead of writing debounce logic into this class or into ViewClickHandler, I'll make it extend butterknife.internal.DebouncingOnClickListener, which these binding-based listeners naturally pair with. That base class probably expects subclasses to override a doClick(View) hook rather than onClick. The forwarding method here may need renaming to match, and I still need to check what ViewClickHandler declares.

The same superclass swap and import apply to all the sibling listeners: MineFragment, TipMessage, ExitGuide, both NewYear listeners, TigerWithDraw, Redpacket, Logout, NewsCoin and the others. Once none of them use ViewClickHandler, it may become unused. A test should check that two clicks in quick succession call onViewClicked once, and that clicks spaced further apart each get through.